The coroutine body classes in the chunk state package, such as the one that copies the tail of MemoryChunkWindow's chunk list, refer to the Kotlin coroutine machinery through short, unclear names like Kb.e_2, Rb.o_2, Ib.e_2, Db.o_2, Db.i_2, Jb.a_2 and ads.loader.A_2. That makes it hard to see what these classes are, what they return and how they interact with the coroutine runtime. Please have them refer to the standard Kotlin and kotlinx.coroutines types by their real names, keeping the same behaviour, so the code reads as ordinary coroutine code.

CopyListContinuation is a suspend-lambda body for MemoryChunkWindow's copyList. Today it carries an annotation Kb.e_2 holding class, file and method metadata, extends Kb.i_2, and implements Rb.o_2. It takes a continuation typed as Ib.e_2. Its invoke casts the scope to ads.loader.A_2 and passes Db.o_2.a into invokeSuspend. invokeSuspend reads Jb.a_2.COROUTINE_SUSPENDED, calls Db.i_2.b on the result, and returns memoryChunkWindow.chunks.tailList(). From how they are used, these map cleanly onto DebugMetadata, Function2, Continuation, Unit and Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and CoroutineScope. The cryptic names are the whole problem. Nothing is functionally wrong.

I'll spell out the fully qualified kotlin and kotlinx.coroutines names inline rather than add imports. That keeps the edit local to each reference and matches the sibling continuations in this package that I'm converting the same way. The dialog-manager coroutine uses imports instead, and either style compiles. Kb.i_2 stays as it is. It is probably the suspend-lambda base class, but I'm not confident enough of the exact target to rename it now, and the super(2, continuation) call keeps its arity. The coroutineSingletons local stays even though it is unused here, so the control flow stays the same.

Some references live outside this file. The annotation type, the Function2 interface and the invokeSuspend/create signatures must agree with whatever Kb.i_2 declares. If Kb.i_2 still expects Ib.e_2 in its create signature, the overrides won't line up, so that base class and the other coroutine bodies need a look. The tailList() return value and the chunks field are untouched. Callers that launch copyList probably pass a CoroutineScope already, but the cast to kotlinx.coroutines.CoroutineScope in invoke will throw if any caller still passes the old A_2 type, so that is worth checking.

A test should launch copyList on a window that has chunks. It should check that the returned list equals chunks.tailList(), and that create() produces a fresh instance bound to the same window. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure, not silently ignored.